The close-position screen in PingCangActivity computes fees using a contract multiplier fixed at 15 for every product. Products with a different multiplier show wrong figures. The multiplier should come from the selected product's catalog entry so each instrument's calculation is correct.

Right now the fee calculation declares a local `float unit = 15` next to the hard-coded commission rate of 0.0008f. Every product therefore gets the same multiplier. Meanwhile the loop over the product catalog already matches `productCode` against `p.getCode()` to read `minCount` from `getSingleCommissionMinNum()`. That same matched product also carries `getUnit()`, so the real value is already at hand.

I'll turn `unit` into a field initialised to 15. It is assigned in that matching branch, next to `minCount`, and the calculation uses the field instead of the local. I keep 15 as the default so behaviour stays the same if no product matches or the catalog hasn't loaded. `Float.valueOf` will throw on an empty or non-numeric unit, just as it already can for `minCount`, so the catalog data probably needs a check. The `CPE03` special case further down may also override values, and I should see whether it still fits. A test should pin down that a product whose unit isn't 15 yields fees scaled by its own unit.